The text editor fragment passes a bare number for the font grid's orientation, and its keyboard-mode check masks the window's soft input mode in a redundant way that can accept more than the adjust-nothing setting it names. Both should clearly express their intent.

The font recycler's GridLayoutManager gets orientation 1, which only works because that equals GridLayoutManager.VERTICAL. Using the named constant keeps the layout vertical, as now, while making the intent obvious. The soft input check ANDs the mode with SOFT_INPUT_MASK_ADJUST and then with 0x30 before comparing to 0x30. The extra 0x30 means any adjust field with both of those bits set matches, not only the exact value 0x30 that the error message calls SOFT_INPUT_ADJUST_NOTHING. Masking only with SOFT_INPUT_MASK_ADJUST and comparing the result to 0x30 tests for that one adjust value.

I'm keeping the literal 0x30 on the right side because the comment already explains it, and the exception text stays the same. I'll also replace the fully qualified android.view.WindowManager with the short name. I still need to confirm that WindowManager is imported in this file. A test should check that an activity whose adjust mode is nothing throws IllegalArgumentException, while resize and pan modes do not. It should also check that the font grid is still laid out vertically with two columns.